The test helpers for signing in, registering users, placing orders, counting list rows and reading text are static methods on MeTabTest, and other test classes reach into that one test class for them. Shared helpers like these belong in the common test base. That way each test stands on its own, and registration can take a different profile where a test needs one.

OrdersTest calls MeTabTest.signedIn, MeTabTest.order and MeTabTest.rows, and it imports text statically from MeTabTest. VipPurchaseTest and LikeListsTest do much the same. This ties every one of these tests to one specific test class. MeTabTest's register also always sets sex 2, age 22, the same portrait path and a "签名" signature, so a test cannot register a user with a different profile. I'm moving content, register, signedIn, order, rows and text into AppTestBase as protected statics. All these tests already extend AppTestBase, so they can call the helpers unqualified. I'm widening register to take sex, age and extra JSON fields, and to skip the profile update when name is null. signedIn keeps its old defaults by passing 2, 22 and the signature.

In OrdersTest that means dropping the static import and the MeTabTest prefixes. The assertions stay the same. The base also gains myToken, which replaces direct SPUtils lookups such as the one in VipPurchaseTest. The existing tests still need to pass unchanged. The one thing to check is that none of them asserts on the old fixed portrait URL, because that path now includes the mobile number.